In the discount fragment's category-list parsing, each of the six category loops reads the "typeId" field from the response into a local variable named hotelId. That value then goes into fenlei_bean as its third argument. The name suggests a hotel identifier when it is really a type id. There is a comment explaining the mismatch, which is a sign of the problem. Anyone maintaining or debugging the click handling can be misled about what the third bean field holds. The locals should be named for what they carry. Parsing, list contents and adapter behaviour must stay exactly as they are.

Right now, after the response arrives, the fragment walks six JSON arrays, one per category list. The lists are mList through mList6, and the later ones feed mListView_meishi, mListView_lvxing, mListView_yule, mListView_gouwu and mListView_zhusu. In every loop body it reads Logo, Address, typeId and nameCn with getString. It builds a fenlei_bean from those four strings and appends it to the list. The typeId value is held in a local called hotelId. Inside the first loop there is a comment explaining that, despite the name, the third value comes from "typeId". It also notes that each element must carry all four keys as strings or getString throws.

The trouble is only the name. Nothing reads a "hotelId" key anywhere in these loops. The variable always holds a type id, so the comment exists just to apologise for the local. Anyone tracing how the click handler later uses the third field of a bean would reasonably assume it is a hotel id. That matters when deciding what to pass on to the next screen or what a backend expects.

I could leave the name and keep the comment, but a comment that contradicts the identifier beside it is worse than a correct identifier. Another idea is to pull the six copy-pasted loops into a shared helper that fills a list from an array. That would fix the name in one place. But it widens the change and touches the control flow around adapter creation, where the existing comment says the strip is built only after a list is populated. I would rather not disturb that ordering in a rename. So I rename the local to typeId in all six loops. I update the constructor call in each to use it. I trim the first comment so it keeps the still-true note about required string keys and drops the explanation of the misleading name.

The rename is purely local to each loop body. Each loop declares its own hotelId inside the for block, so no variable outside shadows or is shadowed by the new typeId. The JSON key strings stay identical, and the argument order to fenlei_bean stays Logo, Address, typeId, nameCn. Behaviour on malformed elements is unchanged: a missing or non-string field still makes getString throw, exactly as before. I should check that the new local name does not collide with a field named typeId on the fragment. Even if it did, the local would win inside the loop, just as hotelId would have. I should also glance at fenlei_bean's constructor parameter names and getters. If its third field is itself called hotelId, that is a separate naming question for that class, not something to fix here.

Nothing else has to move for this. The adapters, the list views and the click handler read beans through their own accessors and never see the local names. The companion edits in my_Fragment, typing the preference map and renaming sexArry to choices, are the same kind of tidy-up. They do not interact with this parsing.

A test worth having feeds a canned response into the parsing path. Each category array would hold an element with distinct Logo, Address, typeId and nameCn values. The test asserts that every resulting fenlei_bean carries the typeId value in its third slot, and that all six lists have the expected sizes. A second case would drop typeId from one element and confirm the same exception path as today. That pins down that the rename changed naming and nothing observable.